The local VM removal test only covers half the lifecycle. It plants a VM profile straight into the controller's list and the saved store, so the real creation path is never exercised. A broken create, such as no folder on disk, no saved entry, or a "creating" flag stuck on, would go unnoticed. I want one test that creates a VM from the first built-in template the way the UI does, checks that it is saved and has its folder, and then checks that removing it deletes both.

Right now the test builds a LocalMobileVMSpec by hand with hard-coded PROOT_LINUX, ROOTFS, "Alpine", 1 CPU, 512 MB and 1 GB. It adds the spec to controller.localVms, calls store.saveLocalVms itself, and asks store.vmDirectory("vm/1") for the folder. Only VmActionTask's removal is real code. Everything before it is staged, so the test can't catch a creation path that fails to persist the profile or make the directory. The hard-coded values can also drift from what the template catalog offers.

I'll take the first preset from LocalTemplateCatalog and build the spec from its engine type, boot mode, distro label, recommended CPU, memory and disk, and rootfs pack id. Then I'll hand the spec to the same create action the screen uses, with a "creating" state that starts as true. After that the test should assert three things. The flag must be false again. The folder must exist at the literal path vms/vm_1 under store.rootDir. I use the literal path instead of vmDirectory so the test pins how the slash in "vm/1" gets turned into a safe folder name. Finally, a fresh OctoVmController on the same context must load a VM named "Scratch", which proves the profile actually reached storage rather than only the in-memory list. The existing steps then write disk.img into the folder and run removal, so the test still checks that deletion takes the file, the folder and the saved entry.

The first preset probably has no kernel or initrd, so I'll pass null for those. The controller's engine registries now take a ScreenLambda as their state callback in place of SessionLogCallback, and the session code calls it directly. The removal task probably reports VM state through that same callback, so I still need to check that removal works against it.